After the distance unit is changed in the settings and the user returns to the route list, the rows already on screen still show distances in the old unit. They should show the newly chosen unit (for example miles) right away, without reopening the list.

When the settings screen returns, onActivityResult handles request code 116. There it logs and rebuilds the pager only if the group/global tab flags changed. A unit change alone does not change those flags, so nothing redraws the rows. According to the new comment, onResume reads the unit preference, and formatDistance then uses it. The row views that are already bound keep the text they were given under the old unit. That is why the list goes stale even though formatDistance now gives miles.

The simplest fix is to tell each fragment's adapter that its data changed, so its rows bind again and call formatDistance with the new unit. I do this for myRouteFragment, groupRouteFragment and globalRouteFragment. Each one gets a null check on both the fragment and its adapter, because tabs may be disabled or not yet built. Reloading from the database would also work, but it is heavier than needed. The test should save a 5000 m route, come back from settings with miles chosen, and check that the first row's tvDistanceInfo reads "3.11mi".